When a user taps to rate the app on a device with no app that opens market links, such as a device without a Play Store, the app crashes. Rating should quietly do nothing there, and the prompt should stay unmarked so it can still appear later.

Right now rateApp() builds an ACTION_VIEW intent for the market:// details URI of getPackageName(). It calls startActivity on it directly and then saveRateData(). If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The doc comment also says the app is marked as rated as soon as the store intent is launched. A launch that cannot happen should therefore not mark anything.

I plan to wrap startActivity in a try that catches ActivityNotFoundException and returns early, so saveRateData() runs only after a launch succeeds. I could check resolveActivity first, but the catch is simpler and covers the same case. I am not adding a web fallback URL, since that goes beyond the ask. The doc comment needs a line saying nothing is launched or marked in that case. A test should use an environment with no market handler and check that there is no crash and no rate data saved. It should also check that saving still happens when a handler exists.